The reward dialog in the nine-lottery screen is wired to the dialog's old listener and show methods, which no longer match the dialog's current API. Update the fragment so the red-packet reward dialog still opens with the red info and handles the reward click as before.

Today NineLotteryFragment creates CaigeRewardDialogFragment once, the first time red info arrives, and reuses it afterwards. It registers a click handler through setOnRewardClickListener. In that handler, case 1 stores the red id via ToolQuizViewModel.setRedId. It then calls showDialog with the child fragment manager, the tag "首页短视频界面" and the redInfoBean. The dialog class is probably being changed elsewhere so that its callback setter is now setCallback and its show method is now showWithInfo, and this call site has to follow.

I am keeping the fix to renaming the calls: the same lambda body goes into setCallback, and showWithInfo gets the same arguments. I am not reshaping the lazy creation. One edge case stays as it is: the callback captures redInfoBean from the first creation, so on reuse it may still see that first value; I leave that behaviour unchanged. Other places that use the dialog probably need the same update and are worth a search. A test should check that the dialog shows with the passed info and that choosing 1 sets the red id.